Building a user's JID is inconsistent across the app. The search-friend screen adds one hard-coded domain suffix, while other IM code adds different ones. So the same account can end up with different addresses, and friends, memberships and messages stop matching. Every place should use one configured IM domain.

In SearchFriendActivity, when a search result is turned into a MemberBean, the account string gets a literal "@xmpp.example" appended for setXid. Other IM code builds the same kind of address with "@im.example" or "@chat.example". A friend added from search can therefore carry a JID that differs from the one the roster and database code use for that same account. That probably explains lookups that miss and duplicate contacts. The fix is not to pick one of these literals and copy it here. I will reference ImCommonConstants.XMPP_DOMAIN, so the domain lives in one place. That means importing ImCommonConstants in this activity.

The related sites need the same treatment. CloudServiceRunnable, AddToConferenceRunnable, the group and circle runnables (conference addresses use CONFERENCE_DOMAIN), UpdateRosterRunnable, ResendMessageRunnable and the new SnsService all move to the constant. Any remaining literal domains still need a search. A test should pin down that a bean built from search gets account + "@" + XMPP_DOMAIN as its Xid. That Xid should equal the key UpdateRosterRunnable stores for the same account.